The schedule list test checks filtering and the completion toggle, but nothing verifies that tapping a row opens the schedule editor for that row's schedule. If the click wiring or the id passed to the editor broke, the tests would still pass. The test should cover this navigation so the row-to-editor link stays correct.

Today `launch()` builds an `AppCompatActivity` with Robolectric as a local variable, attaches a `ScheduleFragment` to it, and idles the main looper. The test that toggles completion ends once the list in `R.id.qmffzit` shows "完成B" and "日程C" and the DAO reports the right `isComplate` values. Nothing taps a row in the `ooqo_gkkid` RecyclerView. To check what the fragment starts, I need the host activity after `launch()` returns, so the local becomes a `lateinit` field that the test can pass to `shadowOf(...).nextStartedActivity`.

I'll append the check to the end of the existing test rather than write a new one. At that point the list state is already settled: the first adapter position should be the `todo` schedule. I click that view holder's itemView, idle the looper, then assert that the started intent targets `ScheduleEditActivity` and carries `todo.id` under the "noteId" extra. Passing -1 as the default makes a missing extra fail the test clearly. This also pins the ordering assumption that position 0 holds `todo`. If the adapter's ordering changes, that needs a look.